Calling the public trim-range setter on the video trimmer view can produce a zero-length or too-short selection, for example when start equals end or start sits at the very end of the video. It should always keep at least the minimum trim length whenever the video is long enough.

Today setTrimRange clamps mStartMs into 0..mDurationMs and mEndMs into mStartMs..mDurationMs. Nothing stops mEndMs from equalling mStartMs, and a start at mDurationMs forces an empty range. The doc comment already promises a minimum span "when the video allows," presumably MIN_TRIM_DURATION_MS, which this file probably already defines for the drag handles. I will reuse it rather than introduce another limit. Simply pushing the end forward is not enough, because a start near the end has no room. So I cap the start at mDurationMs minus the minimum, and give the end a floor of mStartMs plus the minimum, itself capped at mDurationMs.

When the video is shorter than the minimum, the start's upper bound goes negative. Math.max(0, ...) then pins the start to 0, and the end becomes the whole duration. That covers "when the video allows." A test should pin down four cases. Equal start and end should widen the end by the minimum. A start at the duration should be pulled back. A short video should select its full length. In-range values should stay unchanged.